In the backup task, the flag holding the result of saving the contacts backup is named `backupok`, which is hard to read and doesn't follow the usual camelCase. Give it a clear name so the success and failure branches read naturally. Behaviour must stay exactly the same.

Inside BackupTask, after the destination file is created, the result of ContactBackup.saveBackup is stored in a local called `backupok`. After a one-second sleep that keeps the progress dialog visible, that local picks the message. When true, msg reports the number of contacts and the file path. When false, msg is set to the backup-error text. The name is lower-case run-together and reads poorly next to the rest of the code, so I'm renaming it to `backedUp`, which reads as a past-tense boolean.

This is purely a rename. The local is scoped to this block, so nothing outside it needs to change. I'll update the declaration and both conditions. I'm deliberately leaving the two separate `if` checks as they are rather than merging them into an if/else, because that would be a structural change. Tests need nothing new beyond confirming that the success and error messages come out unchanged.